ContextCompat has several spots that are hard to read for no reason. The POST_NOTIFICATIONS fallback in checkSelfPermission returns bare 0 and -1. The color-int range check compares TypedValue.type against the literals 28 and 31. The ColorStateList cache lock is copied into a throwaway local before it is synchronized on. One comment also points at an unclear symbol name and not at the real version check. I want these rewritten in the platform's own terms so the intent is obvious at a glance. Behavior must not change.

Today checkSelfPermission does one of two things. On T and later, or for any permission other than POST_NOTIFICATIONS, it delegates to contextWrapper.checkPermission for this process. Otherwise it answers from areNotificationsEnabled, returning 0 or -1. Those literals are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll import PackageManager and use the named constants. The comment above the check names c0.a_2.a() as the condition. That name is unclear, and the code actually calls BuildCompat.isAtLeastT(), so the comment should say that. The null-permission branch that throws NullPointerException stays as it is.

In the ColorStateList cache lookup, ColorStateListCache.lock is assigned to a local Object obj only so it can be passed to synchronized. Synchronizing on the field directly takes the same monitor, as long as lock is a final reference. I should confirm that in ColorStateListCache, but the existing comment already treats it as the single shared lock. In the TypedValue handling, the guard `type < 28 || type > 31` is meant to detect the color-int range. TYPE_FIRST_COLOR_INT is 28 and TYPE_LAST_COLOR_INT is 31, so I'll use those constants. The bounds stay inclusive, so 28 and 31 still count as color ints. I'm leaving the isColorInt flag's structure alone to keep the edit narrow, and the nearby comment already explains the range.

None of this should change behavior, so there is nothing else to update, though callers of these helpers are worth a quick skim. Tests should pin down three things. First, the POST_NOTIFICATIONS pre-T path returns PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are disabled. Second, a null permission still throws. Third, color resolution still treats types 28 and 31 as color ints, while types just outside that range, 27 and 32, go down the non-color-int branch.